The vote and live journey tests don't start where a user does. The vote test and the live test each build their activity directly, so they never check that the home page banners actually lead there. If a banner stops opening the right screen, nothing fails. The sign-up part of the vote journey is not tested at all. Each journey should be driven from the home banner the way a logged-in user reaches it. There should also be a test where a user signs up an entry: a required-field prompt when the form is empty, then a successful submission with text and two pictures.

Right now both tests in VoteAndLiveJobsTest start the main activity and log in. After that they ignore the home screen and call Robolectric.buildActivity(...).setup() on VoteMainActivity or LiveListActivity. The login only sets up session state. The route a user takes from home into these features, which is the banner carousel, is never exercised. So a broken banner click handler or a wrong target activity would go unnoticed. That defeats the point of a journey test. I want each journey to begin with a tap on the right banner. Then I'll collect the activity the app actually launched with the existing open helper, instead of making one up.

Banner 0 should lead to voting and banner 1 to the live list. That mapping is an assumption about the order the fake backend serves banners in. It needs a look, and if the test fails the message will make the mismatch plain. Driving the banner needs some care. It is a youth Banner wrapping a ViewPager2. Its adapter loops, so real item `index` sits at pager position `index + 1`. I'll wait until the adapter's realCount is greater than the index, so data has arrived. Then I'll set the current item without smooth scrolling. Under Robolectric the pager has no real size and makes no children. So I'll measure and lay it out by hand at a fixed 1080×600. Then I'll find the view holder for the current adapter position in its inner RecyclerView and performClick its itemView. The `!!` there is on purpose: a missing holder should fail loudly. Putting all this in one private tapHomeBanner keeps the three tests readable.

I'll swap the buildActivity calls for tapHomeBanner plus open(main, ...). That makes the Robolectric import unused, so it goes. The rest of each existing test stays as it is: the entries fragment wait, the vote assertion, the chat-room join check.

The new test is anEntryIsSignedUpWithItsPictures. It reaches VoteMainActivity through banner 0 the same way. signUpTv may get its listener only after the page loads, so I'll wait until it hasOnClickListeners before tapping it. I'll tap it with the shared tap helper, then open SignUpActivity. Tapping bt_commit on an empty form should give the toast "请输入作品名称", which pins down the first validation step. Then I fill titleEt, descEt and detailEt with the type helper. For the pictures I'll use AppTestSupport's tapAddPicture on the recycler inside selectPic, plus pickedForCallback with two picture fixtures. That assumes those helpers behave as their names say, which I should confirm. A second commit should finish the activity, so I wait on isFinishing, and the latest toast should read "报名成功".

Edge cases. The toast check depends on ShadowToast's latest toast, so no other toast may fire between commit and assertion. The empty-form check only covers the title. It does not cover each missing field, and I'll leave it that way for now. The banner wait has to come before touching the pager, because realCount starts at zero or the adapter is null.

The tests should pin down four things. The banners really route to the vote and live activities. The live room still joins "room1201". Sign-up rejects an empty title and accepts a complete entry with two pictures. This file is the only one I need to change, provided the AppTestSupport helpers I rely on already exist.